Several activity-result handlers compare against bare numbers: 1004 for the image picker's result code, "extra_result_items" for its extra, and 3 for Luban's compression gear. These magic values are hard to read and fragile. I want them expressed through the libraries' own named constants, with behaviour unchanged.

In PicturePlugin's onActivityResult, the image-picker branch fires when resultCode is 1004 and requestCode is RequestCode.IMAGE_PICKER. It then reads the selected items from the "extra_result_items" serializable extra. compress() calls Luban with putGear(3). None of these literals says what it means. If the picker or Luban ever renumbers its codes, this plugin breaks silently. I'll point each one at the constant the library exposes: ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and Luban.THIRD_GEAR. I'd rather use these than define local constants in RequestCode, because a local copy would just duplicate the library's values and could drift from them.

The only risk is that a constant's value differs from the literal it replaces. I still need to check that RESULT_CODE_ITEMS is 1004, EXTRA_RESULT_ITEMS is "extra_result_items", and THIRD_GEAR is 3. The other handlers that use the same literals should change the same way, with similar cleanups for RESULT_OK and the Crop codes. A test should check that a picker result with those values still produces the file list and starts compression.